The message screen's fragment, titled "信息", holds its list view in a field named beer_list, but the view it binds is the message list, R.id.msg_list. The name looks carried over from some other screen. It hides what the list shows and makes the code harder to follow and search. The field name should match the message list it holds. The screen's behaviour must stay exactly the same.

FindFragment injects the CustomRecyclerView bound to R.id.msg_list into a field called beer_list. It then sets a MsgMainAdapter of MsgMainVo items on it, turns off the default swipe refresh, adds a LinearLayoutManager and an ItemDecoration, and registers a custom refresh listener that calls query(). Both getResp and doFailed in the query callback call setRefreshing(false) on the field. Nothing is broken. The name just points at something unrelated to messages. The clearest fix is to name the field after the layout id it is bound to, msg_list, so the view id and the field read the same.

This is a pure rename. The @ViewInject annotation carries the id explicitly, so the field name has no effect on injection, and the type and modifiers stay as they are. Every use has to move with it: the setup calls and the two setRefreshing(false) calls in the response and failure paths. The field is private, so other classes should not depend on the name. I'll still search the project for any reflective or string-based reference to "beer_list" in case. This matches other naming cleanups in the codebase, such as clearer parameter names in listener callbacks elsewhere. There is no behaviour to pin with a new test. The check is that the project compiles and the message list still loads, refreshes and stops its refresh indicator on both success and failure.